In ConditionalLauncher, the state field and the local copies in each switch case are typed with an opaque class name, iu1. That name says nothing about what the object is, which is a pager state whose a() and c() checks decide whether a page-scroll coroutine launches. These declarations should carry a descriptive name so readers understand the launcher without tracing the type elsewhere. Behavior must not change.

Right now ConditionalLauncher keeps a public iu1 state and a CoroutineScope. Its switch on the variant copies both into locals, and each case checks state.a() or state.c(). If the check holds, cases 0 and 1 launch a coroutine through fi1.H; case 1 launches a PageScrollCoroutine built with variant 2. Cases 0 and 1 return a launched flag, and cases 2 and default return Boolean.valueOf(canMove). The type is plainly a pager state, so I am renaming it to ComposePagerState. The same kind of renaming happens alongside it in other classes, such as ComposeTextFieldValue and AndroidxLifecycleOwner.

This is a rename only. The field and the four local declarations change only their type, and the a()/c() calls and the launch calls keep their exact form. Because the field is public, anything else that assigns or reads ConditionalLauncher.state has to use the new type. PageScrollCoroutine's constructor parameter and the class declaration itself probably need the same rename, and I still need to check those. Wrapping the type in an alias or adapter would only add indirection, so renaming the type directly is better. No new test logic is needed. Existing checks that each variant launches only when a() or c() is true, and returns the matching boolean, should keep passing after the build compiles.